ServiceFragmentAdapter has only a no-argument constructor that passes null for both the FragmentManager and the titles to its base class. Callers cannot supply a real fragment manager or tab titles, so the adapter cannot be built into a working paged view. It should accept both.

At present the protected no-arg constructor calls super(null, null). BaseFragmentPagerAdapter therefore gets no FragmentManager, and the adapter's own titles field is never set. Any code that later reads titles, for example a title or count lookup, probably hits null. ClockFragmentAdapter and MyFragmentPagerAdapter have the same no-arg, null-passing shape, and I am fixing them the same way so the adapters stay consistent.

I replace the constructor with one that takes a FragmentManager and a String[] of titles, forwards both to super, and also assigns this.titles locally. The local assignment matters because the subclass keeps its own titles field; it is probably private, so relying on the base class alone could leave it null. That means importing FragmentManager. Every place that constructs this adapter has to be updated to pass the manager and the titles, and I still need to look at those callers. The fixed three-slot fragments array stays as it is. A test should build the adapter with a mock manager and three titles and check that the title lookup returns the supplied strings instead of failing on null.